The nested model classes on our generated GraphQL operations repeat the operation name in their own names, as in GetTopicQuery.GetTopicData and GetTopicQuery.GetTopicTopic. This is redundant and noisy at every use site. The data and field classes should carry plain names like GetTopicQuery.Data and GetTopicQuery.Topic, and all the response adapters should be updated to match.

TopicFieldAdapter is an Adapter2 over GetTopicQuery.GetTopicData. Its read method selects the "topic" response name and hands it to TopicAdapter as a GetTopicQuery.GetTopicTopic, then builds GetTopicData with topic = topic!!. Its write method emits the same field from value.topic. Once the nested classes inside GetTopicQuery are named Data and Topic, this adapter only needs its type references updated. Everything else stays as it is: RESPONSE_NAMES, the selectName loop, the non-null assertion, and the Adapters.forObject(TopicAdapter, true) call. The JSON shape does not change.

This is a sweep across several operations. TopicAdapter moves to GetTopicQuery.Topic, and the Message, Messages, FollowTopic, DislikeTopic and FinishImageUpload adapters get the same treatment for their Data classes. Some inner types keep their prefixed names for now, such as DislikeTopicMutation.DislikeTopicDeleteLike, so I follow whatever each operation class actually declares. I still need to check the other callers of these types across the project. A test should round-trip a topic response through TopicFieldAdapter and confirm the read and write output is unchanged, so that compiling and serialising both still work.